The concrete-order fragment in the service-order flow has two problems. It no longer builds: it still targets the old activity-style base class and old names for the order API calls, the error helper and the click callback, which the sibling order fragments have already moved away from. It also sends the wrong service name when the user picks 其它. The host MakeServiceOrderActivity gets the selection as soon as the name input opens, so it receives whatever text was showing before the user typed anything. The fragment should build again, and the host should receive the name the user actually entered.

Right now ConcreteOrderFragment extends OrderBaseActivity, although it is a fragment. It calls OrderApi's getConcreteOrders and getCorrelativeServices, reports failures through showError, and overrides onItemClick. The sibling fragments are being moved onto OrderBaseFragment, and the shared names are now getConcreteList and getService, showFailure, and an OnClick override. BasicsOrderFragment is making the same base-class move, and CustomOrderFragment and ServiceOrderFragment are moving to the OnClick override. I'll bring this fragment in line with them so it compiles against the same base and API.

The service lookup also reads activity.getMachineEnableFlag() from the host. BasicsOrderFragment's comment says the service lookup needs a product and a service province from the activity, and the host exposes getProvinceId(). So I pass the province id in that slot of requestCorrelativeServices. The parameter is still called machineEnableFlag there and is forwarded under that name to getService. That name is now misleading, and the meaning of that argument in getService still needs a look so I know the server receives what it expects.

The behavioural bug is in the service-item handler. For 其它, the code opens an input popup whose callback sets mConcreteServiceTv to the typed name, refreshes the selection, and dismisses productInfoPop. But the block that reads the selected ConcreteOrder and calls activity.setProductIds and setProductNames sits after the if/else. The existing comment admits it runs as soon as the input popup opens, without waiting for its answer. Since setProductNames reads the service name with StringUtils.getTrimmedText(mConcreteServiceTv), the host gets the old text view content, not the typed name. The fix is ordering. I move that push into its own method and call it at the end of both branches: inside the input callback after the text is set, and in the ordinary branch after the text is set directly. That keeps one copy of the logic instead of duplicating the setProductIds and setProductNames calls. The alternative, pushing up front and patching the name later, would need a second host call and leaves a window where the host holds a wrong name.

Edge cases follow from this. If the user closes the 其它 input without confirming, the callback never runs, so nothing is pushed. Before, a stale name was pushed unconditionally. That is the better outcome, but the host may keep an earlier selection, which is probably fine because the text view is unchanged too. The push still reads adapter.getSelectedPosition() at push time, not at popup-open time. If the user could change the selected row while the input is open, the later row would be used. That seems unlikely with a modal popup, but it is worth keeping in mind. The server id and region id still come from the clicked item, and only the name depends on the timing.

Nothing else in this file needs to change beyond the renames. The other fragments are being updated the same way, and the real signatures of OrderBaseFragment and OrderApi need checking when I build.

A test should pin down three things. First, choosing a normal service calls setProductIds and setProductNames once, with that service's name. Second, choosing 其它 and entering a name makes setProductNames receive the entered, trimmed name, and nothing is pushed before confirmation. Third, cancelling the input pushes nothing. A further check should confirm that requestCorrelativeServices forwards the host's province id.